The profile image code uses bare numbers (0, 1, 2) to mean small, medium and original image sizes, both when picking a size and when deleting cached files. This is hard to read and easy to get wrong. The size types should be referred to by name instead.

Right now the size-picking method returns 2 when the size is over 100, 1 when it is over 50, and 0 otherwise. The cleanup method, when getProfileImageUrl gives a non-empty url, calls getProfileImagePath with 0, 1 and 2 and deletes each file. Nothing ties these literals to their meaning, so a reader has to guess that 0 is small, 1 is medium and 2 is original. If the numbering ever changes, every call site has to be found by hand.

I'll use named constants TYPE_SMALL, TYPE_MEDIUM and TYPE_ORIGINAL at all six places. Their values must stay 0, 1 and 2, because getProfileImagePath and any files already cached probably depend on those numbers. The thresholds and the empty-url check don't change. I still need to check whether these constants already exist on ProfileImageManager and, if not, define them there. Callers elsewhere that pass raw numbers may also need switching over. A test should confirm that sizes of 101, 51 and 50 map to original, medium and small, and that cleanup still deletes all three paths.